BannerViewHolder and the other row holders sit on a project-local base class, e4.RecyclerViewHolder, and read the binding's mRoot field directly instead of using the standard AndroidX RecyclerView holder. They should work as plain AndroidX ViewHolders built from the binding's public root, so they plug into RecyclerView like ordinary holders.

BannerViewHolder keeps a HomeBannerItemBinding and its owning HomeSectionAdapter2. It extends e4.RecyclerViewHolder, and its constructor passes homeBannerItemBinding.mRoot to super. That ties the holder to a wrapper whose role is unclear and to a field of the binding class rather than its accessor. I want it to extend androidx.recyclerview.widget.RecyclerView.ViewHolder and pass getRoot(), which view bindings expose. The fields and their assignments stay as they are. I could keep the local base and only swap mRoot for getRoot(), but that leaves a second ViewHolder hierarchy in place.

This can't be done in one holder alone. The sibling holders need the same move: those on e4.RecyclerViewHolder, those on e4.ViewHolder, and ItemViewHolder on recyclerview.ViewHolder. Then the adapters see one consistent type. I still need to check that HomeSectionAdapter2's generic bounds and casts accept the AndroidX type, and that nothing depends on behaviour that lived only in the old base. A test should inflate a banner row and check that itemView is the binding's root.